The imports in JsonUtils are disorganized: the org.json imports sit among the kotlinx ones, and parse() calls the logger through a fully qualified rs.core name. Tidy the imports and refer to the logger by its simple name, with no change in behaviour.

Right now parse() wraps Json.Default.parseToJsonElement. If a RuntimeException is thrown, it logs "parse() failed, " plus the message through rs.core.MpLoggerKt.p under the tag "JsonUtils", then returns null. That call spells out the full package path, so the file's logging dependency is hidden from its import list. The org.json JSONException and JSONObject imports also sit after the kotlinx block, mixed in with the project imports. I want to import MpLoggerKt next to log.Logger and call it by its short name. I also want to move the org.json imports to the top, ahead of the java.util group.

I'm also adding java.util.ArrayList beside LinkedHashMap and Map. I still need to confirm something in the file actually uses it, or it becomes an unused-import warning. All of this only touches names, so the tag, the message text and the null return all stay exactly as they are. No new test is needed beyond the module still compiling and the existing parse() tests passing.